The club invite presenter still relies on the old contract-style base presenter and view interface and calls the nested club service for its requests. The rest of the app has moved to a shared presenter base, a central remote API, and standalone view and callback types, so this presenter sticks out and probably no longer fits with them. It should use the shared pieces while keeping invite and apply-list behavior the same for users.

Today ClubInvitePresenter extends BaseContract.BasePresenter with ClubContract.ClubApplyView, and both inviteMember and loadApplyList call ClubApi.ClubService (getClubInviteOptions and applyToClub). They attach an ApiCallbacks.SafeCallback through subscribe and hand the result to addSubscribe. I am moving it onto app.mvp.BasePresenter, the standalone app.ui.callback.ClubApplyView, RemoteApi, and the directly imported SafeCallback. The rest of the body stays as is: the onSafeNext overrides, the position handling, and the rule from the comment that the list is shown only when the response has one and errors appear as a tip.

The switch from subscribe to subscribeWith matters. addSubscribe in the new base presenter probably expects a Disposable, and in RxJava 2 style subscribe with an observer returns void, while subscribeWith returns the observer itself. So SafeCallback probably needs to be a disposable observer there, which I should confirm. I also need to check that RemoteApi offers both methods with the same argument order, (cid, uid) and (cid), and the same result types. The new ClubApplyView must declare the callbacks the presenter calls, and every screen that builds this presenter must pass a view of the new type. A test should mock RemoteApi and check two things. Invite options reach the view along with the right position. An apply result with no list leaves the view untouched while an error shows a tip.